The device registration request sent at startup carries bad data on some phones. The model and OS version strings go into the query string raw, so a model name with spaces or other special characters (for example "Galaxy S") produces a broken URL, and the server does not record the model correctly. The install-referrer report has the same problem. The CPU count is also wrong on devices with ten or more cores, because the core index is read one digit at a time. The shell command used to read CPU info is never cleaned up either. Registration should send correct, properly escaped values.

The init thread builds its registration URL with String.format, putting Build.MODEL and Build.VERSION.RELEASE in directly. Those values are free text from the manufacturer. A space, ampersand or similar character either makes an invalid URL or cuts the parameter short, so the server gets a wrong or missing model. I'll pass both through URLEncoder.encode. The one-argument form is deprecated, but it avoids handling UnsupportedEncodingException here, and the same call suits the referrer in PostInstallReceiver, which also goes out raw. The device id, resolution and verification code are probably already URL-safe, so I'll leave them alone.

The CPU counter scans the present-CPU list and keeps the largest single digit, so "0-11" gives 1 instead of 11. The comment even admits that multi-digit indices are read one digit at a time. Rather than rewrite it as a proper range parser, I'll keep the single pass. I'll build up a running number from consecutive digits and reset it to zero on any non-digit. That handles "0-3", "0-11" and comma-separated lists, and it still leaves max at 0 for an empty or unreadable file, so the existing "no xN suffix" path keeps working.

In the helper that reads a line from a spawned process, the stream is closed only when read succeeds, and the process is never destroyed. I'll wrap the read in try/finally so that in.close() and process.destroy() always run. The outer catch of IOException stays as it is. The 16-byte, first-newline behaviour doesn't change.

For the test, the startup test should set a model that contains a space through ShadowBuild. It should then wait until the fake server has stored exactly that model against Constants.DeviceID, instead of only checking that the device id appeared. That means the fake server probably needs to keep a map from device id to decoded model, so it needs a look. A unit check of the CPU parser with "0-11" would also be worthwhile.